The header title field in NoticeActivity and several other screens is named ivHeaderTitle, but it holds a TextView, not an ImageView. The misleading name confuses readers and breaks the project's tv/iv prefix convention. It should be renamed consistently wherever it is declared, bound and cleared.

Right now NoticeActivity_ViewBinding looks up R.id.tv_header_title as a TextView and stores it in target.ivHeaderTitle. The failure message uses "field 'ivHeaderTitle'". unbind() nulls the same field. The view id and the class are already correct. Only the field name carries the wrong "iv" prefix. The fix is a rename to tvHeaderTitle, not a change of type or id. I also update the description string so a failed lookup reports the new field name.

The binding class assigns the field directly, so the field in NoticeActivity itself has to be renamed too, along with every use of it. Otherwise compilation fails. OrderActivity, ManageListActivity, ServiceActivity, AllGoodsFragment, SystemSettingActivity, IntroduceActivity and MyCardActivity get the same rename in their bindings. Their host classes probably need it as well. A test should check that after bind the title TextView is reachable through tvHeaderTitle, and that unbind sets it to null.